When someone signs up and then logs in from the settings screen after the message server has restarted and lost track of this install, the server answers 401 with an empty body. The app should not fall over on that answer. It should return to the settings screen with the signed-in user's email and full name showing, as it does when the server recognises the install. A server restart is routine. It must not crash the app or leave the user unsure whether they are logged in.

The existing test in ConfigurationActivityTest covers the happy path: the user signs up, the account is registered with MessageServer, and its name and uid are checked. The new case covers a server that has forgotten the install. I restart MessageServer on the same port, taken from the URL returned by baseUrl(), so the app still points at the same address but the server no longer knows the install code. Any call the app makes for that install then gets a 401 with no body. Wherever the login or settings flow reads that response, an empty body is probably parsed or used as if it held data. That would throw on the main looper, and in Robolectric that kills the test. It likely crashes the real app as well.

The test drives the real flow in order: settings, login, sign-up, back to login, then the login click that starts ConfigurationActivity. I can't tell exactly when the 401 callbacks land, so I wait a fixed three seconds with waitFor on a time condition to let them reach the main looper before asserting. Polling for the labels would be the wrong check, because they may already be filled from FirebaseAuth before a failing callback arrives. The goal is to make sure nothing throws afterward. The assertions check that sign_email shows bob@mail.example and sign_name shows Bob Example.

In production code, whichever handler consumes these 401 responses needs a look. It should treat a missing body as "server doesn't know us" and keep the UI populated from the signed-in user, not throw or clear the fields. Re-registering the install on a 401 is a possible follow-up, but the test only requires that the user still appears. I also need java.net.URL in the test imports.